The provider switch in SwitchingProvider is cluttered with casts that do nothing. Freshly constructed objects are cast back to their own type, for example `(Gson) new Gson()` and `(UserPreferences) new UserPreferences(context)`. Values that already have the right static type are cast again. The Retrofit-created API service passes through an untyped `Object b` before it is cast on return. This noise makes the factory harder to read and review, and it can hide a cast that actually matters. I want these redundant casts and the untyped temporary gone. Every case must return exactly the same objects and keep the same null and parameter checks as today.

The `get`-style switch in SwitchingProvider picks one of several object graphs by an integer id. Each branch either builds a new instance or pulls dependencies from `singletonComponentImpl` and delegates to the `AppModule`. Many branches cast the returned expression to the type it already has. That covers constructor calls for `UserPreferences`, `AnalyticsHelperImpl`, `AuthTokenManager`, `Gson`, `AuthRepositoryImpl` and `ResourceProvider`. It also covers `retrofitBuilder.build()` cast to `Retrofit` and the local `FirebaseAuth auth` cast to `FirebaseAuth`. Since the method returns a raw `Object` via `Provider`, none of these casts changes what is returned. They are pure noise.

Case 3 is slightly different. The result of `retrofit.create(SoccerPrisatiaApiService.class)` goes into an `Object` named `b`, is null-checked through `KotlinIntrinsics.checkExpressionNotNull`, and is then cast. `Retrofit.create(Class<T>)` is generic and returns `T`, so I can declare the local as `SoccerPrisatiaApiService apiService` directly. That gives it a meaningful name and removes the need for a cast at the return. The null check on that value stays in the same place with the same "create(...)" message.

I deliberately leave the casts on the `.get()` calls alone, such as `(OkHttpClient) singletonComponentImpl.okHttpClientProvider.get()` and `(AuthTokenManager) singletonComponentImpl.authInterceptorProvider.get()`. Those providers probably hand back `Object` or a raw type. There the cast does real work, because the values feed into typed calls like `retrofitBuilder.client(okHttpClient)`. Touching them would either break compilation or mean reworking provider generics, which is out of scope. I also leave the odd `appModule.getClass()` calls and the `DelegatingFactory` branches as they are. Their purpose is unclear, and removing them is a separate question.

On behaviour, removing an upcast to a declared static type changes nothing at runtime. The explicit `null` guards in cases 0, 9 and 12 still throw the same `NullPointerException` with the same message. The `checkParameterNotNull` calls remain untouched. The only place a cast could once have failed at runtime is case 3, where `Object` was downcast. With the generic return, the compiler now enforces that type instead.

Nothing else should need to change, since the method signature and the set of cases stay as they are. I still need to confirm that `Retrofit.create` is generic in the version the project uses. If it were raw, the typed local would need the cast kept at the assignment.

For tests, I want each case id resolved once, with checks that the returned instance is of the expected class. I also want checks that cases 0 and 12 throw the null-return `NullPointerException` when the application context is null, and that case 9 does the same if `AuthKt.getAuth` yields null. For case 3, a test with a real or test Retrofit instance should confirm that a `SoccerPrisatiaApiService` implementation comes back. Case 4 should still build a Retrofit using the base URL read from the encrypted preferences.